Clean up a few small redundancies in the screenshot-detection class. Right now the MuMu filename date check keeps its pattern string in a throwaway local variable. The media URI handling copies the URI string into a local that is read only once. The sort order for the MediaStore queries is built by concatenating two separate literals, " " and "DESC". These add noise to code that is already dense. I want them tidied up with no change in behaviour: same date pattern, same URI filter, same query ordering.

In the MuMu branch of the filename check, `dateF` holds "yyyyMMddHHmm" and is used exactly once, to build a `SimpleDateFormat` with `Locale.US`. The result is compared against the `"mumu"` prefix of the lowercased file name. In the async task that handles a changed `Uri`, `str` is assigned from `uri.toString()` and read only in the `startsWith` test against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both query paths, the URI-driven one and the broadcast-driven one, build `sortOrder` as `DATE_ADDED + " " + "DESC"`. That joins two constants where one literal would do.

I'm inlining each of these. The pattern literal goes straight into the `SimpleDateFormat` constructor. The `uri.toString()` call moves into the condition. The sort order becomes `DATE_ADDED + " DESC"`. I considered pulling the projection and sort order into shared constants, since both tasks repeat them verbatim. That would widen the change beyond tidying, though, so I'm keeping each site local. The comment above the URI check still describes the behaviour accurately and stays as it is.

Edge cases are mostly about keeping the resulting values identical. The sort order string must come out the same, with exactly one space, or the cursor ordering and the "first row is newest" assumption could break. The `Locale.US` formatter and the pattern must be unchanged so the minute-precision timestamp still matches MuMu names. Calling `toString()` once inline has the same effect as caching it, since `str` was never reused. No other code depends on these locals. A test should check that a MuMu-named file with a matching minute timestamp is still accepted, and that query results still come back newest-first.